When the screen rotates while an OK/Cancel dialog is showing, the recreated dialog loses its id, title, message, button texts and theme. After a rotation it should still show the same texts and report the same id to the activity when a button is pressed.

OKCancelDialogFragment gets dialogId, title, message, ok, cancel and themeResourceId through init on a freshly constructed instance. After a rotation the fragment manager rebuilds the fragment with its no-argument constructor and never calls init, so those fields come back empty or zero. The dialog then shows blank buttons and hands 0 back to the listener. Moving everything into setArguments would also fix this. But init already sets the fields directly, and the sibling MessageDialogFragment gets the same treatment. So I save the six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Nothing else in the class has to change.

onCreate runs before onCreateDialog, so the restored values are in place before the dialog is built. A first creation, with a null bundle, keeps what init set. The test should show the dialog with id 7 and "Yes"/"No", call recreate on the activity controller, then check that the positive button still reads "Yes" and that clicking it delivers 7 to the host.